View models build `MessageModel` from bare integers such as 2 and 3, and check `state == 3` to decide what to show. Readers must guess what each number means, and a wrong digit slips by unnoticed. The states should read by name everywhere they are set or compared.

In this support view model, `MessageModel` is built from magic numbers in three places. `errorMessage` and the small-photo error in the capture check pass 2. `setPageLoaded` passes 3 to clear the message once the page loads. Other view models do the same: search, tickets, profile PIN, avatar, categories pager, video detail and the rest. Several of them gate visibility with `it.state == 3`. Only the comments spell out that 3 means "loaded", so the meaning lives in prose rather than in code.

I'll use named constants on `MessageModel`: `STATE_ERROR` for 2 and `STATE_DONE` for 3. They should hold exactly those values, so behaviour stays the same and any code that still compares raw integers keeps working. I'm choosing constants over an enum because an enum would change the `state` type and ripple through every observer and binding. I also need to update the comments that say "state 3" where they describe `showRootView`. Some files not yet covered probably still use literals and need a look. A test should pin that `STATE_DONE` makes `showRootView` true and `STATE_ERROR` does not.